The order payment screen misbehaves after a partial payment and in several edge cases. After one channel is refused and the user pays again, the order is not re-queried, so a bonus deducted in the second round never shows as deducted. Other problems: face verification can re-submit lumpy shells that are already paid; an over-limit first channel is still preselected; the "all channels limited" panel appears while a usable channel remains; and a UnionPay SDK crash leaves the screen stuck with no message. Each round and failure should leave the cashier accurate and usable.

The root of the visible bug is `orderQueryStarted`. `showCodeMessage` returns early once the flag is set. Its own comment says this class never clears it. That is fine for a single payment. But when a second round happens (deposit and a refused 支付宝, then the bonus and a refused 支付宝 again), the second order query is silently dropped. The bonus then never shows as deducted. I'll clear the flag at the top of `queryOrderDetail`, so each real query re-arms the guard. Message 305 and the PaymentView callback can still not both fire the same query. I'll also fix the comment so it no longer says the flag is never cleared.

In the same multi-round flow, the face-verification result for requestCode 297 and resultCode 304 picks shells first whenever `isChooseLvShells` is set and `fintechBalanceYuan` is positive. If shells were already paid in an earlier round, that re-submits them. `payedRecords` already tracks what was paid. So I'll skip the shells branch when its "payed" entry is "shells" and fall through to the IOU branch. The price calculation needs a matching change. In the else branch, where `additiveAmount` is reset to 0.0, the shells balance is not taken off. I'll subtract `fintechBalanceYuan` from the price, adding `discountsYuan` back first when it is positive. This way the shown amount matches what shells will cover. I still need to check this against the additive path above so the discount is not counted twice.

Default selection has a gap. When the first normal row is built, `defaultImageView` is always that row's `payCheck`, and `firstPayState` takes the channel's code. This happens even when `OrderPayUtils.isExceedMaxAmountHint(payTitleShow)` says the row is over its limit. The field's own comment already says -1 means "the selected channel is over its limit". So I'll leave `defaultImageView` null and force `firstPayState` to -1 for an over-limit first row, after the per-channel assignments. `recordState` then follows it. Promotions are still taken from the item. That probably does no harm, but I'll check `refreshPromotionAmount` with a -1 state.

The "everything limited" switch compares `forbitPayChannelIndex.size()` with `size`, the count of normal rows. That count includes an ANDROIDPAY mark, even though ANDROIDPAY lives in its own layout and is not among those rows. So with a marked ANDROIDPAY as the only forbidden entry, the service-call layout can replace channels that are still usable. I'll compute a correction right after `addPaymentChannelViews` runs. It is 1 when `androidPayLayout` is visible and exactly one index is forbidden, and 0 otherwise. I'll subtract it before comparing. The size-1 condition is narrow. It assumes the lone entry is the ANDROIDPAY one when that layout is showing. I should confirm that is the only way that combination arises.

In `startUnionPay`, the catch block is empty. `payResultIsPending` stays true, nothing launches, and the user gets no feedback. I'll reset the flag, call `PayNavigationHelper.showPayFailedToast`, and call `retryPendingPay` so a partially paid order is refreshed, matching how other failures recover. The comment there needs updating as well.

For tests, the key case is two refused channel rounds with a bonus in the second. After the second confirm, `bonus_money` should read "¥60(已抵扣)". That only works if the second query runs. Smaller cases worth covering: an over-limit first row starts with nothing checked; one blocked normal row plus visible ANDROIDPAY still shows `payMethodsLayout`; a UnionPay init failure shows the failure toast; and face verification after shells are paid goes to IOU.